The navigation test for the main screen's page stack builds MusicContentPagersActivity directly, so it never exercises the real app start-up path. It should reach that screen the way a user does, by starting the app from its launcher, so the push, replace, hide and back checks cover the actual launch flow.

Right now pushReplaceAndGoBack gets its activity from Robolectric.buildActivity(MusicContentPagersActivity.class).setup(), which creates the screen in isolation. It skips whatever the app does on the way in, so a broken launch sequence would still leave this test green. I want the test to get the activity from the app's own launcher. That means creating an AppLauncher, calling launch(), and picking the MusicContentPagersActivity instance out of its started collection with an instanceof filter and findFirst().

I expect other activities to appear in started, such as a splash screen. That is why I filter instead of taking the first entry. If no MusicContentPagersActivity is started, get() fails. That is a reasonable failure here, because it means the launch never reached the main screen. The Robolectric import goes away, and the class comment should say the stack is now reached from the launcher. The fragment manager steps and assertions after that stay the same.